Every adapter extends BaseRecyclerAdapter, but the base class knows only the view holder type, not the type of the items in the list. Each adapter therefore declares its own data-set setter with nothing tying it to a shared contract. The base should know the item type so that adapters like the story list can override a common typed setter. The story entity should also come from the shared model package.

Today StoryListAdapter extends BaseRecyclerAdapter<StoryViewHolder>, so the base class can't express the element type. CategoryAdapter, for example, defines its own setDataSet(List<Category>) that overrides nothing. The base is being given a second type parameter for the item, placed before the holder. Every subclass then has to declare it: StoryEntity here, IssueToc for both TOC adapters, IssueView for IssueListAdapter, Category for CategoryAdapter. Where a subclass already has a matching setDataSet, it needs the override modifier. I still need to check whether StoryListAdapter has such a setter.

StoryEntity is also moving to the app.model package as a Parcelable data class, so the import here changes. The other importers need the same fix, and any leftover references to the old package still need a search. A compile of all adapters is the main check. A small test should pin down that setDataSet through a base-class reference replaces the list and that getItemCount reflects the new size.